When the beauty panel in a chat room is closed, the chosen smoothing, whitening and rosiness levels are not saved. Reopening the panel or the room loses them. Whatever the user picked should be kept once the panel is dismissed.

ChatRoomFilterDialogFragment sets up its window and posts selections over RxBus, but it does nothing when the dialog goes away. The levels are tracked by BeautyFaceManager, which listens on "rxbus_filter_common_select" and "rxbus_filter_unselect_all" and loads its starting values from SPUtil using LiveRoom.BEAUTY_KEYS. Nothing writes those values back to SPUtil when the panel is closed, so a fresh manager starts from stale values.

I'll override onDismiss, call super, and then ask LiveRoom.getInstance(requireContext()).saveBeautyData() to persist. Saving once on dismiss is cheaper than writing on every seekbar move, and it catches every way the panel can close: the back key, an outside tap, or dismiss(). LiveRoom has to gain saveBeautyData, which probably reads the manager's levels and stores them under the beauty keys. The context is still attached during onDismiss, so requireContext() works there. A test should pick levels, dismiss the dialog, and check the stored SPUtil values. It should also check that a reset stores zeros.